The readout that draws the t, x, v and f values on the canvas builds each label in a clumsy way. It wraps a literal in parentheses, calls concat on it, and passes a variable that is already a String through String.valueOf again. The four lines should read simply and idiomatically, and the text on screen should stay exactly the same.

In this part of MiCanvas, each quantity is rounded to two decimals with Math.round(v*100)/100.0 and turned into a String stored in texto. The label is then drawn with ("t: ").concat(String.valueOf(texto)). Because texto is already a String, the String.valueOf call does nothing but add noise, and the parenthesised literal with concat is harder to read than plain concatenation. The same pattern repeats for x, v and the computed fuerza.

I'll change each drawString argument to the literal plus texto, for example "t: "+texto. I'll drop the String.valueOf wrapper in the argument but keep the one that converts the rounded double, since that one is doing real work. One difference matters in principle: concat on a null argument throws, while + would print "null". But texto always comes from String.valueOf of a double, so it is never null, and the output is identical. The coordinates, the font handling and the restore of oldFont stay as they are. A test, or a visual check, should confirm the four labels render the same text as before, such as "t: 1.23", at the same positions.